DetailSummaryContent's invoke body carries redundant locals: a self-shadowing copy of showPlaceholder, and a second read of the composition local for the Elevate color palette. They clutter a small composable and invite confusion about which value is used. It should read cleanly with identical rendering.

Inside invoke, the body declares a local showPlaceholder that just shadows the property of the same name. In the title row it also reads ElevateLocals.LocalElevateColorPalette.current twice: once into localElevateColorPalette for the primary text color, and again into localElevateColorPalette2 only to lighten colorSurface for the placeholder block. Both reads happen in the same composition scope and probably yield the same palette, so the second local is noise. I drop the shadowing val so showPlaceholder resolves to the class property directly, and I derive the placeholder color from the first palette local.

Related cleanups in other files, such as PlaceholderTextContent and the timeout config, follow the same pattern of folding duplicate locals. I leave the surrounding structure alone, including the 70% title width and the empty-title handling, since only the locals change. A screenshot test should confirm the title text color and lightened placeholder block render identically with showPlaceholder both true and false.